In the freight order detail screen, the field that counts how many order-info responses have been handled is named just `i`. Anyone reading the response handler has to look up the field's doc comment to learn that `i == 0` means "first response, so fill the header". Nearby, the route-distance callback turns metres into a one-decimal kilometre string through three single-use temporaries. I want both spots to read clearly at a glance. Nothing may change in behaviour: the header is still filled only once, and the distance text sent for help stays exactly the same.

Right now the activity keeps a private int `i`, starting at 0. When a getOrderInfo response arrives, the parsed `userOrderInfo` replaces the old one. If `i == 0`, the handler fills the static header: time, addresses, vehicle and contact name. Then it increments `i`. The name says nothing, and a one-letter field is easy to confuse with a loop variable. I'll rename it to `fetchCount` in its declaration, the check, the increment and the comment that mentions it. The field is private, so those are probably the only uses, but I'll search the class for any other reference to `i` as a field before I trust that.

In the driving-route callback, the first route line's distance in metres is divided by 1000 into a boxed `Double`. It is then wrapped with `BigDecimal.valueOf`, rounded with `setScale(1, ROUND_HALF_UP)`, turned back into a double and concatenated into a string for `sendHelp`. I'll collapse this into one primitive `double km` built by the same chain, and pass `km + ""`. Using the same `valueOf` call keeps the shortest-decimal behaviour the comment describes: 12345 m still gives "12.3" and 1150 m gives "1.2". Switching to `new BigDecimal(double)` would break that second case, so I won't. Dropping the boxed `Double` removes a needless allocation and changes no result. String concatenation of a double gives the same text as before.

A test should pin the header-fill-once rule across two consecutive responses. It should also check the distance string for 12345 m and 1150 m, plus a whole-kilometre value such as 2000 m giving "2.0".